The icon-loading handler in MoreFragment carries some needless noise: a redundant outer-class qualifier on the loaded-icons counter and extra parentheses around the total in the progress-percentage calculation. Tidy these so the handler reads cleanly, with no change in how loading progress is counted or displayed.

The handler in MoreFragment increments the loaded-icon counter through MoreFragment.this.hasLoadNums each time a LOAD_IMG message arrives. It then computes the progress percentage as hasLoadNums divided by a float cast of totalIconsNum, which sits inside its own parentheses, and multiplies by 100. Neither form is wrong. The handler is an inner class with no hasLoadNums of its own, so a plain hasLoadNums already resolves to the fragment's field. The cast binds tighter than division, so dropping the parentheses around totalIconsNum leaves the float division, and the truncation the comment warns about stays avoided.

This is purely cosmetic. The counter still increments once per message, and the percentage, the cast to int, and the pb.setProgress call behave exactly as before. I would only check that nothing in the handler shadows hasLoadNums. If there is a test, it should confirm that a partial load, such as 3 of 8, still gives 37.